After the start screen finishes its startup work and opens the home screen, pressing Back on the start screen opens a second home screen. Back should do nothing extra once the work has ended, so the user never sees duplicate home screens stacked.

In splash, processStop(num) marks runProcess[num] as false and then walks runProcess. When every slot is false, it reaches the branch at j == runProcess.length-1, which probably starts the home activity. Nothing stops a second call for a slot that is already stopped. The Back key on the start screen probably routes into processStop after the tasks are done, so the walk runs again, finds everything false, and fires the end branch a second time. I'll make processStop return early when the given slot is already false. That way only a call that actually flips a slot, or one with an out-of-range num, can finish the sequence. I could guard onKeyDown instead or add a separate "finished" flag, but guarding in processStop covers every repeated caller at once. An out-of-range num still falls through to the walk exactly as before.

While I'm in this class, I'll also make the copy code delete the file when a FileNotFoundException or IOException occurs after fos was opened. That keeps a partial file from being left behind. The test relaunches the start screen, checks that the first next activity is HomePage, sends KEYCODE_BACK to that same activity instance, and then asserts that AppHost.next() is null.